Toast calls across the app pass the display duration as a bare integer, such as 0 or 1, and the meaning is only explained in scattered comments. The durations should be written so readers see at a glance whether a toast is short or long, without changing how long any toast shows.

In SmpMessageHandler's onReceiveLogout, the runnable posted to the main looper calls Toast.makeText with the logout message and a literal 0 as the duration. That means the short duration, but nothing at the call site says so. The same pattern of 0, or 1 for long, appears in other toast calls across the app, some with comments spelling out the number. I am replacing each literal with the named Toast constant, here LENGTH_SHORT. The values stay the same, so behaviour does not change, and any comment that only decodes the number can be trimmed.

Other files need the same edit. The device detail, welcome, toggle, device list and lost-mode toasts all take LENGTH_SHORT, and AbstractClient's literal 1 becomes LENGTH_LONG. Careless swaps could turn a long toast short, so each must map 0 to short and 1 to long. A check could pin down that every call passes the same duration value as before.